Code across the app calls the shared JSON parsing helper by a name that no longer matches the project's `...Utils` naming, as in GlideUtils and ViewPageUtils. The game room chat controller, chat holders, gift logic and conversation list all need to use the consistently named helper. Parsing behaviour must not change: bad or empty JSON still yields null, and callers still skip or fall back.

Today GameRoomChatController imports com.garsalor.live.utils.JsonUtil and calls JsonUtil.fromJson in two places. The first is the history-list loop, which parses each item into TencentIMBaseData and continues on null. The second is the gift branch, which parses the attach into GiftMgBean and returns on null. The helper is being renamed to JsonUtils to match neighbouring utilities like GlideUtils and ViewPageUtils. Once the rename lands, every import and call site of the old name must point at the new one or the build breaks. This is a rename, not a behaviour change, so I am only swapping the import and the two calls here. The null checks, the continue and the early return stay exactly as they are.

The same edit has to go into the chat holders (LeftImageHolder, LeftVideoHolder, LeftTextHolder, LevelUpgradeHolder), GiftViewBiz and ConversationListAdapter, plus whatever else still refers to JsonUtil. A project-wide search for the old name is the real check. I am not adding a deprecated alias, because that would keep both names alive. A compiling build is the main test. A quick unit test should also confirm that JsonUtils.fromJson still returns null on malformed input, since every caller depends on that.